In the video tab, rows in both the category list and the video list show stale content when the list recycles them. A row whose item has no logo keeps the previous item's logo. A logo that finishes downloading after the row has moved on lands on the wrong row. A category with no sub-categories still shows another category's sub-category grid. A logo URL whose path has no dot, such as one ending in "/img/logo", never loads at all. Every row should show only its own logo and its own children, and logos named without a dot should load like any others.

In VideoAdapter, getView only calls loadImg when the logo is non-blank; in VideoCateAdapter, getView always calls loadImg, and loadImg skips a blank logo. Neither adapter resets the ImageView first, so a recycled row with a blank logo keeps whatever bitmap the previous item had. loadImg starts a thread that decodes or downloads the image and posts a message to the handler. The message carries a one-entry map from ImageView to Bitmap, and the handler sets the bitmap unconditionally. If the row has been rebound in the meantime, the old item's logo overwrites it. In VideoCateAdapter, the sub-category grid gets a DragAdapter only when CHILD_LIST is non-empty. With no children the grid keeps the earlier adapter and its click listener. Finally, loadImg splits the path at lastIndexOf("."). With no dot that index is -1, so substring(0, -1) throws on the worker thread and the load dies quietly.

For the late-result race, I want the row to remember which logo it is waiting for. I'll set the ImageView's tag to the logo string in getView. The loader thread will put the same Photo string into the message's data bundle. The handler then skips the entry when the string doesn't equal the view's current tag. I considered cancelling the thread instead, but these are bare Threads with no handle kept, and a tag check is cheap. Comparing on the URL string also copes with the same row being rebound back to the same item: the result is still wanted then. Blank logos get tagged with their blank value, so any pending real logo is dropped.

Resetting the image differs a little between the two adapters. The video list already has a placeholder drawable, on_phtot, so I'll set that resource. The category icon will be cleared with setImageDrawable(null). Where the category has no children, the grid gets setAdapter(null), which leaves nothing to show or click.

For the dot-less path, the extension becomes empty and the image name becomes the whole path. The cache file name then ends in a bare dot after the MD5. That looks odd, but it is consistent between the cache write and the cache read, since both use the same name. Paths that contain a dot are unaffected.

The test needs a stub server logo served without a dot. I'll put a picture named "logo" in the Store. Category 1 and video 10 point at it, while category 2 and video 11 get blank logos. Category 21 moves under category 1, so category 2 is left with no children. A helper treats a logo as loaded when the drawable is a BitmapDrawable not built from a resource id. That way the placeholder doesn't count.

The helper binds a fresh row to a position with a logo and waits until the main looper has a queued message. That message is probably the pending image result. It then rebinds the row to the blank position, idles the looper, and asserts no logo appeared. Next it rebinds to the first position, waits for the logo, rebinds to the blank one, and asserts the logo is gone. That pins down both the stale-result drop and the reset. For categories I also check that the recycled row's grid is empty or has no adapter. The test then still follows a sub-category click into VideoListActivity and repeats the check on videoAdapter, after the dot-less logo on the third row has loaded.